Two regeneration layers misbehave at the edges of their cover range. A kermes layer already at its cover cap, growing in full light, stops the simulation with a "bad new cover value" error instead of staying at the cap. A bramble layer whose cover falls below 1 % gets a LAI that rises again as cover shrinks. Both should behave sensibly, with tests covering them.

In `RGKermes.understoreyGrowth()` the range check rejects any `newCover` above 100, and it runs before the cap, so a value that the cap would clamp to about 90.5 (exp(4.84 − 0.335)) throws instead. The check should keep rejecting non-finite and negative values and leave the upper bound to the cap. In `RGRubusFructicosus`, `LAI = Math.abs(LAI_param * Math.log(cover))` turns the negative log below cover 1 into a positive LAI, so a thinning layer intercepts more light. `Math.max(0, …)` instead gives 0 there, which matches the idea that such a sparse layer intercepts no light. The LAI stays continuous at cover 1.

I extend the regeneration test. For kermes, a layer in light 100 grows from a state already at exp(4.84 − 0.335), and the grown cover must equal that value within 1e-9 and must not throw. For rubus, the existing case at light 50 drives cover below 1. The old assertion encoded the `abs` formula, so it becomes `cover < 1` and `LAI == 0`. The height bound of 0 to 1.5 m stays as it is.